The tracker's JSON-backed types use the `JsonObject2` type from the core JSON package for storing data and for `toJson()`. They should use the plain `JsonObject` type instead, so the codebase has one consistent JSON object type across records, timers, deeplinks and remote config state.

Right now `JsonRecord` keeps its `data` field as a `JsonObject2`, takes one in its protected constructor, and returns it from the final `toJson()`. The same type runs through `JsonConvertible`, every remote config state interface, `Timer`, `InstallAttribution` and `NetworkSettings`. I want all of them on `com.kochava.core.json.JsonObject`. The rename has to happen everywhere at once. `toJson()` is declared in interfaces such as `JsonConvertible` and `GeneralState`, and implementers must match those return types. `JsonRecord` also implements `JsonSerializable`, so that interface's `toJson()` probably needs the same update. I'll have to check that file.

`JsonRecord` only stores and hands back the object, so its behavior should not change. Subclasses that pass a `JsonObject2` into the constructor will need updating, and so will anything else still importing `JsonObject2`. A test should build a subclass from a `JsonObject` and confirm that `toJson()` returns that same instance.